The two account dialogs, conflicting login and banned user, define their button labels as inline anonymous lambdas. Other shared labels in the app are already named composable functions. The labels should follow that pattern, with the same texts and the same public fields.

Right now DialogButtonContent holds conflictLogin and userBanned as lambda literals that render "重新登录" and "退出登录". The conflict-login and banned dialogs are moving their confirm buttons onto a shared content lambda, which probably reaches these labels through the object. I want each label to be a named private RowScope composable, with the fields holding function references to them. This matches how the age picker's cancel label is being set up. It keeps the label bodies out of anonymous classes and gives them stable names.

I keep the field types as @Composable RowScope.() -> Unit and keep @JvmField. That way nothing that reads DialogButtonContent has to change. I could have inlined Text directly at the call sites, but that would scatter the strings, so I am not doing it. I still need to check that the Compose compiler in use accepts references to composable extension functions. A test should pin down that each dialog's button still shows exactly its current label text.